On the account details list, results from a network request are sometimes handled as the wrong page. A first-page response can be appended instead of replacing the rows, or a later page can wipe the list and re-post the monthly summary event. Each response should be treated according to the page it actually requested.

Right now loadAccountDetails puts the shared pageNum field into the request. The success callback then reads pageNum again to decide whether to call setNewData or addData, and whether to post the code-21 CommonEvent with the summary. By the time the callback runs, pageNum may no longer be the value that was sent. A pull-to-refresh or load-more can change it while a request is still in flight. The comment also says pageNum is recomputed in the callbacks from a divisor of 20, probably before or around these checks. Either way, the branch follows the current state, not the request.

The simplest fix is to capture the page number in a final local at request time and branch on that in both places. I am not reworking how pageNum is advanced or recomputed, so load-more paging stays as it is. Tests should cover two cases. A page-1 response must always replace the rows and post the summary once, even if pageNum has moved on. A later-page response must append and never post the summary.